In the event mixin's remove and insert overrides, the local holding what `phases.get(phase)` returns is named `phaseEvent`. That name suggests it is an event, but it is the per-phase entry handed to EventPhases. The misleading name makes these locked paths harder to read. The name should say what the value is, and behaviour must not change.

Both `lanvozo$remove` and `lanvozo$insert` take `lock` and look up `phases.get(phase)` into a local called `phaseEvent`. They then pass that local to `EventPhases.remove` or `EventPhases.insert` together with `sortedPhases`, `handlers` and the listener. The value is opaque data that belongs to a phase. Calling it an "event" is confusing inside a class that is itself the event. I'm renaming it to `phaseData` in both methods so the two stay consistent. This matches the other naming cleanups going in alongside, such as `hasConfigScreenMethod` and `mappingsOf`.

This is purely a local rename. Nothing else changes: the null checks, the -1 return for a missing phase or a null `Removed`, the IllegalStateException message "phase … vanished", and the `update()` call after insert all stay. Other code can't depend on a local's name, so nothing outside these methods needs to change. No new test is needed. The existing remove and insert behaviour should keep passing: -1 for an unknown phase, and an exception when inserting into a phase that has vanished.